The Kotlin screens show a fallback message through a wrapper called LabelText. That wrapper forwards to SupportComposablesKt.LabelText using raw casts and a hand-built composer and bitmask arguments, which makes it fragile and hard to read. It should render the message in the caller's colour with ordinary Compose.

Today LabelText casts the Modifier to ui.Modifier and currentComposer to runtime.Composer. It also passes the colour as color.value.toLong() and hands over two nulls for style and weight, plus the literal flags 0 and 8. That only works as long as the target's hidden calling convention never changes. It also pins this module to SupportComposablesKt, which the neighbouring media code is already moving away from: it now uses TopAppBar, TextButton and Icon directly instead of SupportComposablesKt.h. I'll replace the body with a plain material3 Text that takes the message, the modifier and the colour, and drop the currentComposer import.

The null style and weight probably meant "defaults". Text without a style falls back to the theme's default typography, which may differ slightly from whatever SupportComposablesKt used, so the look needs a visual check. The signature stays the same, so callers don't change. A test should confirm that the message text is displayed with the colour that was passed in.